When building a meeting invite from an existing ics attachment fails, the attachment still gets overwritten by whatever sits in the destination file, which may be incomplete or broken. Overwrite the attachment only when the invite is actually built. Also, the start and end times copied into the new event should keep their full original properties, not just the raw value.

Right now, in the block that calls buildInviteCalendar, the result lands in meetingData. Then MediaFileUtils.copyFileByPath copies destfile over calendarPart's path with no condition. Yet the function returns true only when meetingData is non-null, and the comment there even says the copy runs in both cases. When building fails and returns null, we still replace the original attachment with a file that was probably only partly written. The fix is to wrap the copy in the same non-null check as the return, and update the comment to say so.

In the event construction, DtStart and DtEnd are rebuilt from dtstart.value and dtEnd.value. That probably drops parameters such as TZID or VALUE=DATE, so times can shift or all-day events can turn into timed ones. Adding the fetched properties themselves keeps those parameters. Using !! keeps the current behaviour where a missing DTSTART or DTEND throws and the catch returns null. A test should check two things: a failed build leaves the attachment untouched, and a TZID-qualified DTSTART survives into the output.